In the market search screen's setup, the three layout managers are called linearLayoutManager1, linearLayoutManager2 and linearLayoutManager3. That suggests they are all linear and numbered, but two are Flexbox managers, and the numbers say nothing about which list each one drives. The JSON of pending search keywords sits in a variable called paramss. These names make the code harder to read and review. Each local should be named for what it holds: the hot exchange list, the hot keyword list, the history list, and the keyword payload. Behaviour must not change.

In the setup code of Market_Selector_SearchActivity, hotRecycler gets a LinearLayoutManager named linearLayoutManager1. marketHotRecycler (hot keywords) and historyRecycler (search history), both found in headView, get FlexboxLayoutManagers named linearLayoutManager3 and linearLayoutManager2. The numbering does not follow the order the managers appear in, and "linear" is wrong for two of them. Further down, the paramList is turned into JSON with Gson and stored in paramss, which is then sent as "keyword_data" with the token and search_type 10 to Submit_Batch_histroy. The sibling fragments are getting the same kind of cleanup, for example userId becoming token and tf becoming typeface.

I'll name each local after the view or data it serves: hotLayoutManager, hotKeywordLayoutManager, historyLayoutManager and keywordData. I could drop the locals and pass the managers inline, as Market_ExchangeFragment already does with recycleType. But I'd rather keep the named locals in the same shape, so the change stays a pure rename that is easy to check line by line.

Every one of these variables is a method-local, so no other file can reference them and nothing outside the method needs to change. I still need to make sure each new name doesn't shadow or collide with a field in this activity. hotLayoutManager next to hotRecycler and hotExchangeAdapter is the one most likely to clash. Within each method, every use of the old names must be updated. The request map keys stay exactly "token", "keyword_data" and "search_type", so the server sees the same payload. No test should see any difference. At most, I'd confirm that the hot, keyword and history lists still lay out the same way, and that the batch history submission sends identical parameters.